The order progress screen (MeasureActivity) has three problems. Pressing back opens the order list but leaves the progress screen alive underneath, so it stacks up. When an order is opened with a known state but the server can't find it, the screen doesn't open on the page matching that state. And pulling to refresh the room page while the server is unreachable never finishes: the progress dialog and the pulled-down header stay stuck. Back should leave the screen, the passed-in state should pick the page, and a failed refresh should end cleanly.

The existing cancel-order test already checks that pressing back on MeasureActivity starts OrderListActivity, but nothing checks that the activity itself goes away. It probably doesn't: onBackPressed starts the list and stops there, so the progress screen stays in the back stack. The fix is to finish the activity after starting the list. I want the test to assert isFinishing() right after onBackPressed in both the cancel flow and the refund-reason flow, because both end on this screen.

The second issue is the opening page. The intent carries a "state" extra next to "order_id" and "designer_id", but the ViewPager position seems to be chosen only once the server answers with order details. If the server replies "订单不存在", the pager probably stays on its default item. I'll set the initial page from the intent state when the activity is created, and let a later server response move it if it has something newer. That is better than waiting for the network, because the screen is correct right away and still correct when the lookup fails. The test opens order "9999", which the fake server doesn't know, waits for the toast, and reads getCurrentItem(): state 3 should give page 1 and state 7 should give page 2. I'll only pin those two mappings, since they are what I can justify from the states the flow uses. The helper resets ShadowToast each time so a toast from an earlier open can't satisfy the wait.

The third issue is pull-to-refresh on RoomFragment's AbPullListView. A pull shows DialogUtil.progressDialog and starts a request. On success the code probably dismisses the dialog and tells the list the refresh is done. On failure it probably only reports the error, so the dialog stays up and the header stays extended. I'll put the cleanup, dismissing the dialog and stopping the list refresh, in the path that runs whether the request succeeds or fails, so the two outcomes can't drift apart again.

To cause a failure in the test without touching the fake server, I'll point http.proxyPort at a port that is known to be closed: open a ServerSocket on port 0, read its port, close it. Then I send a real down, move, up touch sequence large enough to trigger the pull, check that the dialog is showing (so I know the refresh really started), wait for it to hide, and finally assert that the header view's layout height is back to 0. The proxy property has to be restored in a finally block, or every later test would run against the dead port.

An edge case is timing. The failed connection must come back as an error and not hang, which is why I use a refused port and not an address that just never answers. Driver.until with 5000 ms bounds the wait. I also wait until the phone is loaded and the header shows the order id before pulling, so the first load is finished and can't be confused with the refresh.

Other files need changes too: MeasureActivity for the back handling and the initial page, and RoomFragment (maybe also the request helper) for the failure path of the refresh. I'll check whether other fragments on this pager refresh the same way and have the same missing failure cleanup.